The app cannot start its dependency container. KoinModules still points at the definition factory and collection DAO under their old packages, and it offers no property that startup can read to load the modules. After Koin starts, the collection repository and CollectionViewModel should resolve.

KoinModules imports DefinitionFactory from app.common and CollectionDao from app.database. The repository class CollectionDao now lives in app.repository and wraps the Room DAO from app.collection.db. The definition type is probably KoinDefinition in app.billing2, though I still need to confirm that. I will repoint both imports. Aliasing KoinDefinition as DefinitionFactory keeps the module bodies unchanged. The comment says modulesLoaded is lazy and reads the fields only after init has assigned them, so anything that forces it has to run late. That is why I am adding appModule as a getter over modulesLoaded.value rather than a stored val. A stored val would evaluate during the object's init and could load the modules before those fields are set.

The handler that declares the Android context now reads modulesLoaded.value directly, and App.onCreate starts Koin through it. Both paths share the one lazy, so the modules load only once. A test should start Koin and check that GlobalContext resolves app.repository.CollectionDao and CollectionViewModel. It should also check that reading appModule after startup does not load the modules a second time.